The presenters in the staff-bonus, salary and rate screens still reach their model and view through explicit getModel() and getView() calls. The rest of the Kotlin code base reads these as properties. The staff-bonus add presenter is one of these, in both its staff-list load and its add-bonus request. I want these presenters to use plain property access for the model and view. Everything the user sees must stay exactly as it is: loading dialogs, toasts, error states and success callbacks.

StaffRedAddPresenter has two requests, getData and addStaffRed. Each subscribes an RxHttpObserver to a call made through getModel(). Each calls attachObserver in onLoadingStart and shows a loading dialog. It dismisses the dialog in onLoadingFinish and forwards the result through getView()?.let. getData passes the StoreStaffEntity to getStaffList. addStaffRed passes the StaffRedListEntity.DataBean to addSuccess. Failures in both are toasted. The only problem is style: the accessors are Java-style getter calls in Kotlin, where property syntax is expected. The base presenter probably exposes model and view as properties now, so the explicit getters read as leftovers.

I'm replacing each getModel() with model and each getView() with view, and nothing else. Each observer keeps its loading-dialog pairing, its null-safe view access and its entity!! assertions. getData's onError still does showToast(error!!), and addStaffRed's onError still passes error unasserted. I won't take this chance to change how failures are routed. SalaryAddPresenter and the detail presenters send their load failures to error(), but this screen toasts them, and the comments record that difference on purpose. The same mechanical rewrite has to go through the sibling presenters too: SalaryAdd, StaffRedDetails, SalaryDetails, RateInquiry, StaffRed and probably others. A half-converted module would be inconsistent. I should check that every contract base class really offers model and view as properties, or some presenters will fail to compile.

This is a behaviour-free refactor, so the build is the main check. A presenter test with a fake model and view can pin things down. The loading dialog should show and then be dismissed around both requests. getStaffList and addSuccess should receive the emitted entities. Errors should become toasts. Once the view is detached, no callback should reach it.